The XML parsing in the payment screen uses variable names that don't fit the data. `listOfPersons`, `firstPersonNode` and `firstPersonElement` hold a payment response's `data` element in one place and the `Recharge` entries that make up the bank list in another. Nothing here deals with people, so anyone reading or changing this code is misled. The names should say what each node actually is, so the parsing is easy to follow. This is a readability cleanup only: parsing results, dialogs and the bank list must behave exactly as they do now.

`PaymentFragment` parses XML in two places. The first gets the `data` elements, takes the first one, and reads `status` and `message` with `getXmlValue`. On "Success" it calls `showMessageDialog` with the message. The second walks every `Recharge` element, skips anything that isn't an element node, and reads `Bank`, `AccountNo` and `Id`. From these it builds a `BankItem` whose name is bank plus account number, and adds it to `banks`. Both blocks name their variables as if they held a list of persons. That name probably came from copied sample code, and it hides what is being parsed.

I'll rename each set of variables after its content. In the response block they become `dataNodes`, `dataNode` and `dataElement`. In the bank list loop they become `bankNodes`, `bankNode` and `bankElement`. I'm choosing different names for the two blocks rather than one shared neutral name, so each block shows what it is reading. Otherwise the control flow stays identical. The same `getLength() > 0` guards, the node-type check, the item(0) access, the tag strings, the `getXmlValue` calls and the `BankItem` construction all stay as they are. I'm not pulling the parsing into a helper. That would be a behaviour-adjacent refactor and goes beyond a naming fix.

`WebViewActivity2` uses the same copied pattern for its `data` response, reading `trnid`, `trnamt` and `trndate` as well. I'll rename it the same way so the two files agree. Other parsers in the project may use these names too and still need a look. Each name is local to its block, so there's nothing to shadow and no other code to touch. No new test is needed for this. What matters is that it compiles and that existing behaviour holds: status handling and the bank list contents should come out unchanged for the same XML input.